When the board name or camera name is changed in the configuration dialog and a "Reboot Required" prompt appears, the new values should already be saved, both on the board and in the app's local preferences (callsign and camera label). Saving should not depend on the user confirming the reboot. Otherwise, dismissing or delaying the reboot can leave the board and the app disagreeing about the configuration.

Today the test only checks that "Mast" is in the `camera_label` preference after the reboot is confirmed and `board.reboots()` reaches 1. It also reads the first four `overwatchConfigs` entries (Hawk, Mast, true, false) only at that point. This suggests the app currently ties the config write and the preference update to the reboot confirmation. I want the save to happen when the general dialog's positive button is pressed, with the reboot prompt only triggering a restart. Tying persistence to the reboot button would drop the user's edits whenever they back out of the prompt. The local preferences should probably be updated only after the board write succeeds, so that the app never records a callsign or label the board rejected.

The test should pin down this ordering. After the first save, it waits for `prefs` to hold "Hawk" as `callsign` and then asserts that the stored config already starts with "Hawk". The preference write comes last, so once it appears the board write should be done. After the second save, while the reboot dialog is still open, it waits for `camera_label` to become "Mast" and checks the stored list before clicking reboot. After the reboot, the reboot count and the connect screen text stay as the final checks. The save flow in the dialog code still needs to be reworked to match.